The band chart no longer lines up with the rest of the byte-map charts. The shared bit chart's per-row entry type has been renamed and given one position accessor. The sample type the charts are parameterised on now lives in a different package. Each chart subclass reached the row number through its own accessor name. This one still uses the old type, accessor and import, so it does not build. The band chart needs to work against the unified base again and draw its bands, values and nibble bits at the same rows as before.

BandChart extends ByteMapChart and overrides three hooks that take a per-row entry from BitChart<DataSample>. In paintEntry, nibble mode delegates to paintBits. Otherwise, when rootItem.isRowAligned() is true, it calls paintValue at the entry's row. When it is false, it calls paintValue at getRowOffset() + (entryIndex+1)*10.0. paintBits returns early when selection or paramRangeStart is -1, or when paramRangeEnd equals 1. Otherwise it draws at the entry's row plus rowCount. paintByte is deliberately empty. All three signatures name the old inner type Entry, and the row comes from getRow().

The cause is the base-class rework. The entry type becomes a tick label with a single position accessor. BaseSegmentPlot and RangeSegmentPlot are moving from their own getRowIndex() to that accessor in the same way. The sample type also moves to the mig package. BandChart's overrides no longer match the parent signatures, so @Override fails, and getRow() no longer exists.

I could keep a getRow() alias on the base type so this file barely changes. That would undo the point of unifying the accessor names across subclasses, so I'll follow the other plots: switch the import, the three parameter types, and both row reads to getPosition(). paintBits assigns the result straight into an int, so I'm relying on the accessor returning an int-compatible value. RangeSegmentPlot reads it into a double, which fits either way. The non-aligned branch, the early-return guard and the empty paintByte stay exactly as they are. Other users of the old DataSample package or of Entry probably exist elsewhere and still need a look.

A test should pin down the pixel rows, not just compilation. In row-aligned mode, the value is drawn at the label's position. In nibble mode, bits are drawn at that position plus rowCount. With row alignment off, the y value stays getRowOffset() + (index+1)*10.0. paintBits should still draw nothing for a -1 selection or start, or an end of 1. The minIndex == entryIndex flag should still reach paintValue and paintBits unchanged.